The ad cache's download path uses networking types with opaque names like k0 and i, so the code is hard to read and won't line up with the rest of the networking layer once that moves to the standard OkHttp and Okio types. The cache should use those same standard, readable types, with download behaviour unchanged.

Right now BaseAdCache.cacheUrl skips the download when the file already exists. Otherwise it calls downloadUrlStreaming on the service and holds the result as a Response<k0>. On success it takes the body's source as an `i` and hands it to FileUtils.writeToFile. The meaning of k0 and i is unclear from their names. ApiService and ApiClient are moving to okhttp3 types, and writeToFile takes an okio BufferedSource. So this class has to follow: Response<ResponseBody> for the call result and BufferedSource for the body source.

The fix is only a type and import swap. The download still goes through the same service method, and IOException handling and the exists check stay as they are. I won't restructure the method here. A test should check three things: a successful response writes the body bytes to the target file, an existing file is not downloaded again, and a failed write leaves no file behind, which is what writeToFile's temporary-file step is for.